Every time the app starts, the player's chosen wall resets to orange, so the selection never survives a restart. Also, recording a failed or cancelled rating still marks the rating as successful. Both preferences should keep exactly what the player or the caller last set.

The constructor opens the "data" shared preferences and then writes defaults straight away: level_1 is set to false and wall to "orange", and the editor commits both. Because this runs on every construction, any wall the player picked earlier is overwritten on each launch. To fix that, I write back the stored value with "orange" only as the fallback, using db.getString("wall", "orange"). That way a fresh install still starts with orange and an existing choice survives. I leave level_1 as it is, since that default is outside this task. It probably deserves its own look later.

setRatingSuccess takes a boolean but always stores true, so passing false has no effect. It should store the parameter it receives. A test should check that a stored wall is still there after a new MyDatabase is built, that a fresh store gives "orange", and that setRatingSuccess(false) followed by getRatingSuccess returns false. Callers of setRatingSuccess probably still need checking for any that relied on it always storing true.